The "已听N%" label on audio history items can show a value above 100% when the saved progress exceeds the track duration. A zero duration also only works through a float quirk. The percent should never exceed 100, and a zero or missing duration should show no label.

Right now the percent is progress times 100 divided by the duration as a float, then cast to int. Nothing bounds it. If the saved progress exceeds the duration, the label reads something like 130%. The zero-duration case only works because 0/0.0f gives NaN and the int cast turns NaN into 0. With a zero duration and nonzero progress, the division gives Infinity, and the cast turns that into Integer.MAX_VALUE. So the label would show an absurd number.

I'll guard explicitly: when duration > 0, compute the float ratio, clamp it with Math.min(100f, …), then cast. Otherwise use 0. Clamping before the cast keeps the float path simple. The existing percent < 1 check still hides the label for the zero case, and I'll update the comment to match. Tests should cover progress 30000 with duration 120000 giving 25, progress above the duration giving 100, and duration 0 with any progress hiding the label. A negative duration also falls to 0.